Several Robolectric test classes each carry their own copy of the same setup for the drawing canvas. Robolectric's surface fires no callbacks and locks no canvas, so each test finds the board view, wraps its holder so drawing goes to a bitmap, and fires surfaceChanged. Each also repeats the surfaceDestroyed teardown and a recursive search of the view tree for the board view. The copies have already drifted: one skips the dirty-rect clip. I want one shared way for tests to give the board a bitmap surface, close it, and find it, so all suites behave the same.

Today the engine test host, BoardHost, builds its screen bitmap as a property initializer. In init it wraps view.holder in a delegating SurfaceHolder that overrides lockCanvas (with and without a dirty rect) to return a Canvas over that bitmap and makes unlockCanvasAndPost a no-op. It assigns that holder to view.surfaceHolder and calls surfaceChanged on every callback in the shadow's fakeSurfaceHolder. close() walks the same callbacks with surfaceDestroyed. The home, files, drawing-jobs and ad tests each repeat this logic, and the home, files and drawing-jobs tests each define their own find/findBoard that walks a ViewGroup down to the first BoardSurfaceView.

The fix is to move those three pieces into top-level functions beside BoardHost, in the engine test package. Other packages can then import them. The bitmap function takes the view and a size, creates the bitmap, installs the wrapped holder, fires surfaceChanged, and returns the bitmap. The close function fires surfaceDestroyed with view.surfaceHolder. The finder returns the view itself if it is a BoardSurfaceView, searches children if it is a ViewGroup, and otherwise returns null. I could subclass or reuse BoardHost itself, but it builds its own Activity and BoardSurfaceView, while the Compose tests need to attach to a view that their activity has already inflated. Free functions that take a view fit both cases. BoardHost then just assigns screen from the call in init, so screen becomes a val without an initializer. close() delegates to the close function.

There are some edge cases. The dirty-rect lockCanvas keeps clipping to the rect, and it now does so everywhere, including the ad test, whose copy did not clip. That is probably fine, but that test's drawing assertions still need a look. The callback list is copied with toList() before iterating, in case a callback changes registration. The size is passed explicitly because callers differ: 400×300, a harness default of 600×400, and the ad test used board.width/height. The files and drawing-jobs tests kept a screen field that nothing else needs once the bitmap is returned, so it goes. They can ignore the return value.

In the other files I replace the local finders and inline holder code with imports, and turn teardown into board?.let(::closeSurface). In HomeScreenHarness the @After method is itself named closeSurface. The function reference may resolve to the member instead of the imported top-level function, which would not compile against a BoardSurfaceView argument. I need to check this, and rename the method or qualify the reference if needed. I also drop the now-unused graphics and SurfaceHolder imports.

Nothing new in behaviour needs its own test. The existing suites are the check. BoardHost-based engine tests should still render into screen. The Compose tests should still find the board under the decor view, draw strokes, and shut down the render thread in teardown without leaking between tests.